The party overview chart should label its x-axis as month-day ("MM-dd"), read from each entry's trade date in the "yyyy年MM月dd" form. Today the label passes through string-to-string date helpers whose meaning is unclear, so labels may not come out as "MM-dd".

In PartyOverviewFragment the axis formatter picks the chart entity at value modulo the list size and takes its tradeDate. It hands that string to HudongbaUtils.convertDate with "yyyy年MM月dd", then passes the resulting string to formatDate with "MM-dd". Both calls treat a string as input, so what each one expects is unclear. Meanwhile the date helpers are being made consistent across callers. Parsing now takes an explicit pattern, as in the pickers' parseDate(date, "yyyy-MM-dd"). The callbacks that build tradeDate from dateArray now use convertDate rather than formatDate.

The plain route is to parse tradeDate into a Date with the pattern it was written in, then format that Date as "MM-dd". That needs a java.util.Date import. Both steps then have one clear job, and the stored tradeDate format has to match the parse pattern exactly. One edge case still needs a look: what parseDate returns for a string it cannot parse, and whether formatDate copes with null. A test should check that a trade date such as 2023年05月07 comes out as "05-07".